The tickets code gets its Room database through several scattered providers. TicketFieldLocalizer uses a `database.DeskTicketsDatabaseProvider` helper, and other classes use their own helpers. The tickets cache should instead be opened from one consistent place tied to the database class itself, so every consumer shares the same instance and configuration.

Right now TicketFieldLocalizer's init block assigns its `database` field from `DeskTicketsDatabaseProvider.getDatabaseInstance(context)`, imported from a top-level `database` package. TicketsManager goes through `TicketsDatabaseProvider.getDatabase`, and TicketsRepository uses a `context.getDeskTicketsDatabase()` extension. Three entry points to one cache means they can drift apart in file name, migrations or open-helper setup. I'm moving creation into DeskTicketsDatabase's companion as `getDatabase(context)`. It builds lazily into `instance`, uses the application context, loads the sqlcipher library before building, adds MIGRATION_1_2 and MIGRATION_2_3, and is marked @JvmStatic so Java callers like TicketsManager can use it directly.

In this class the only change is dropping the provider import and swapping the init call. The field type stays DeskTicketsDatabase, so labelCache and the rest are untouched. Whether the old provider classes still have other callers needs a check before they're deleted. Tests run on an in-memory Room database because the SQLCipher native library can't load under Robolectric. They should pin down DAO behaviour rather than the encrypted open path.